Icons across the UI are built from raw classpath streams that are never closed, so every image creation probably leaks an open stream. Each icon should instead load from its classpath location by URL, so nothing is left open.

Every icon here, including imgLineToPrepare and imgLinePrepared in OrderLineView, is built by passing getResourceAsStream straight into the Image constructor. Image does not take ownership of that stream, and nothing here closes it. So each shared static image opens a stream that stays open, and so does each button or view that builds its own icon. I could wrap every call in try-with-resources. That is bulky, though, and awkward in static field initialisers and static blocks. Handing Image a URL string from getResource(...).toExternalForm() lets JavaFX open and close the resource itself, and it is a one-line swap at each site. The same swap is needed everywhere the pattern appears, not just in this class.

Loading stays synchronous, because the constructor takes no background flag. One edge case remains. A missing resource now fails with a NullPointerException on toExternalForm, before Image is built, instead of inside Image. Several comments describe the old behaviour, where getResourceAsStream returns null and Image rejects it. Those comments probably need a look. A test should confirm that each image under /images resolves and loads without error.